The name-entry screen for a new seven-minute workout leaks database resources. Each duplicate-name check leaves a cursor open, and the helper and database are never closed when the screen goes away. That can cause leak warnings and wasted resources over repeated use, so these resources should be released.

Right now, when the user submits a name, ChoseName queries the "sevenminworkouts" table for a matching workout_name with a limit of "1" and branches on cursor.moveToFirst(). The cursor is never closed, in either branch. The activity also holds dbcon and database for its whole life, probably opened in onCreate, and nothing closes them. Every submit leaks a cursor, and every screen instance leaks a connection.

I'll store the moveToFirst() result in a boolean, close the cursor right away, and then branch on that boolean. That way the cursor is released before the toast or the Bundle/finish path runs, and nothing later needs the cursor. A try/finally would be sturdier against exceptions, but capturing the flag is enough here. For the connection, I'll override onDestroy to close dbcon and database before calling super. I still need to check that both fields are always set by the time onDestroy runs. A test should check that the cursor is closed after both a duplicate name and a new name, and that no leak warning appears after the activity is destroyed.